The payment presenter injector casts every value it pulls from a component provider to the type it is assigned or passed as, such as `(LocalStorage)`, `(RxBus)` and `(HotelDao)`. The providers already supply those types, so the casts only add noise. They make the long `providesModel`, `providesBookingManager` and `providePaymentRepository` calls hard to check, and those calls depend on argument order. I want the casts gone here and in the sibling injectors. Wiring, argument order, null checks and how often each provider is asked must stay exactly as they are.

Right now `PaymentPresenterInjector` builds the payment presenter by calling `get()` on many providers held by `this.component`. Every result is wrapped in an explicit cast: `(ProfileDao)`, `(StaysDao)`, `(LocalStorage)` and so on. This happens both where a value is stored in a typed local such as `AuthClient authClient` and where it is passed straight into a module method such as `providesModel$app_release` or `providePaymentRepository`. Each module result is then checked with `Preconditions.checkNotNull` before the next step uses it.

The casts are probably redundant. The provider fields are presumably declared with their element type, so `get()` already returns the target type. This would be confirmed if values stored in locals need no conversion to compile once the cast is dropped. The casts do not guard against one mistake: the model, the booking manager, the analytics tracker and the repository each receive two `LocalStorage` values, from `localStorageProvider` and `preferencesProvider`. Both are cast to the same type, so the casts could never catch those two being swapped. The existing comments already warn that a swap still compiles. Dropping the casts makes the argument lists short enough to actually read for that order.

I will remove the casts and change nothing else. I considered reusing the locals that are already fetched, such as `authPostClient`, `localStorage` and `preferences`, instead of calling the provider again for the interactor, the model and the analytics tracker. That would change how many times each provider is asked. For unscoped providers it would also change whether objects are shared, which the comments call out explicitly, including that the analytics wrapper asks `contextProvider` again. The two `LocalStorage` arguments also stay in their present positions everywhere.

There are two edge cases to check before dropping a cast. The first is a provider field typed more broadly than its use, or left raw. There the cast is doing real work, and without it the code fails to compile, so the build catches it. The second is quieter: a module method with overloads. Removing a cast could let a different overload be chosen if the provider's declared type differs from the cast type. I need to check the `paymentModule` methods for overloads, though I expect there are none. The `Context` and `UserStateManager` casts deserve the same check, since those types are the most likely to be declared through a supertype.

The same cleanup belongs in the sibling injectors that follow this pattern: `GarviTixInjector`, `PaymentOptionsInjector`, `SplashInjector` and the others. I will apply it the same way in each, keeping their duplicate fetches and their `localStorage`/`secondaryLocalStorage` order. Touching the comments is unnecessary, because they describe ordering and call counts that stay the same.

For tests, the main thing to pin down is that behaviour is identical. A test could build the injector against a component whose providers count their `get()` calls and return distinguishable instances. It would then assert three things: the counts per provider are unchanged, the model and booking manager receive the `localStorageProvider` instance before the `preferencesProvider` instance, and `getPaymentRepository` passes hotel DAO, auth client, local storage and preferences in that order. A module stub that returns null should still fail with "Cannot return null from a non-@Nullable @Provides method". Beyond that, a clean compile with no cast warnings is the main signal.